The binding adapter base class, like the response bean and the list adapters, still imports helpers from odd single-letter or generic packages: bindingutil.ViewBindingInflater, runtime.ParamChecksKt, b1, p2. These packages are unclear and don't line up with the real libraries the project relies on. The code should reference the actual Kotlin runtime, the dylanc ViewBinding utility and BaseQuickAdapter 4, so that it builds against its real dependencies.

BaseBindingQuickAdapter extends BaseQuickAdapter. Its holder checks the binding parameter with ParamChecksKt.checkNotNullParameter after super has already taken viewBinding.getRoot(). Its onCreateViewHolder checks context and parent, ignores viewType, and inflates through ViewBindingInflater.inflate(this, parent). Neither the bindingutil nor the runtime import points at a real library. The same null-check and inflate calls have real counterparts. Intrinsics in kotlin.jvm.internal has checkNotNullParameter. ViewBindingUtil in com.dylanc.viewbinding.base has inflate and bind. BaseQuickAdapter lives in com.chad.library.adapter4. The onCreateViewHolder(Context, ViewGroup, int) signature probably matches the version 4 API, but I still need to confirm that. I'm only swapping import targets and call owners, not changing behaviour. Adding wrapper shims would just keep the fake packages around.

The constructor order stays as it is: getRoot still runs before the named-parameter check. Several other files need the same treatment. The adapters switch from b1.ViewBindingUtil and p2.ParamChecksKt to the dylanc and Intrinsics classes. ApiResponse's Companion uses DefaultConstructorMarker. A test should check that each adapter inflates its binding type from the generic parameter. It should also check that a null context or parent still fails with the parameter name in the message.